The stop indicator (indicadorParada) on RMD notices is set by comparing the cause and symptom names against the NO_CONFIGURADO key. It should be based on the cause and symptom codes instead, so stops are flagged consistently with how those values are actually configured.

Right now the stop flag logic compares the descriptive names, causa and sintoma, against Keys.NO_CONFIGURADO. A notice counts as a stop when the cause name differs from that key and the symptom name equals it, and indicadorParada becomes "1"; otherwise it is null. The existing comment claims unset values stay "", so an unconfigured symptom never triggers this. But the NO_CONFIGURADO marker is probably carried by the codes, not the display names, so checking names looks like the wrong field. I want to compare codigoCausa and codigoSintoma against the same key instead, keeping the same condition and the same "1"/null outcomes.

Edge case: if codigoCausa or codigoSintoma can be null at this point, calling equals on it would throw. I need to check how the code fields are filled earlier in this method. The comment goes along with the change, and I drop the line about unset values being "", since I haven't confirmed it holds for the code fields. A test should cover three cases. First, a cause code other than NO_CONFIGURADO together with a symptom code equal to it gives "1". Second, both codes equal to NO_CONFIGURADO give null. Third, names that match the key while the codes don't no longer set the flag.